The app talks to its backend through a literal server address that is repeated in every network call. This file alone has it in six places, across both start-up paths in LoadActivity. The same address is also copied into the purchase, test-upload, checkup and battery-health code. Pointing the app at a different backend, such as a staging or replacement server, means hunting down and editing every copy, and missing one leaves part of the app talking to the old host. We want a single place that decides which server the whole app uses.

Today LoadActivity has two branches that each fire the same three UpdateTask calls when DeviceUtil.isNetworkConnected is true. The first is a GET_UNLOCK request to pdp_reg, carrying the app version, and it only runs when isTwmUnlocked() is false. The second is a GET to pdp_iap, which runs only when shouldSkipIap() is false. The third is a POST to pdp_device/update, which always runs. Each call builds its URL from the same hard-coded scheme-plus-host literal. No single failing behaviour causes the trouble. The address is simply duplicated, here and in the other call sites, so it has no owner.

I'll route every URL through AnalyticsApp.serverUrl() and append the existing path. The paths, query strings and the method tags passed as the second argument all stay exactly as they are. I prefer a static accessor on the application class over a private constant in each class. A per-class constant would still leave one copy per file, and the application class is a natural home that the other files can import too. For this to work, serverUrl() must return the base without a trailing slash, because every path already starts with one. I'll also do the same pass on the remaining call sites, namely the IAP listener, DeviceUploadRunnable, CheckupUpdateRunnable and monitor_battery. The WiFi test's external IP lookup will get a similar accessor.

Any test should pin down that each request's final URL is byte-for-byte what it was before, query parameters included. It should also confirm the method tags and the unlock and IAP gating conditions are untouched. Finally, a search for the old literal should come back empty across the project.